Each Robolectric test class names RobolectricTestRunner directly in its @RunWith annotation. Any change to how these tests are hosted then has to be made by hand in dozens of classes. The tests should run under one shared, project-owned runner so that runner setup is configured in a single place.

Right now ActivateAccountActivityTest uses @RunWith(RobolectricTestRunner.class), and so do StartupActivityTest, SignOutTest, the fragment tests and the rest. No single place decides how these tests are hosted. I plan to point every class at a runner in com.melrerio.testsupport, named Host, next to the Wait helper these tests already import. This is better than putting shared Robolectric settings on each class or leaning on a per-module config file, because one runner class can hold whatever common setup is needed. I still need to check that Host extends or wraps RobolectricTestRunner, so the shadows, Robolectric.buildActivity and RuntimeEnvironment keep behaving the same.

The edit to each file is mechanical. I add the Host import, drop the unused RobolectricTestRunner import and swap the @RunWith target. The shadow and RuntimeEnvironment imports stay in place. Test bodies stay untouched, and the current suites passing under Host would be the proof that nothing changed. A sweep should confirm that no test class still names RobolectricTestRunner.